The country lookup, and the template serialization beside it, still depend on a home-grown JSON layer: a `JsonParser` class plus a `TypeToken` from a bare `reflect` package. We want this code to run on the standard Gson library so that one well-known JSON implementation is used throughout. Point-in-country results for Polygon and MultiPolygon boundaries must stay exactly as they are, and serialized script data must keep the same output.

Right now `CountryLocator` holds a static `JsonParser` named `gson`. For each feature it turns `getGeometry().getCoordinates()` back into a string and reparses it with `fromJsonType`, passing a `new TypeToken<>(...)` built from the `type` field of a token subclass. `PanoramicCallback` is used for Polygon and `MultiCoordinateListType` for MultiPolygon. The code then tests only the outer ring, index 0, of each polygon with `isPointInPolygon`. None of that logic needs to change. Only the JSON calls have to move to Gson.

The simplest move is to switch the field to `com.google.gson.Gson` and the imports to `com.google.gson.reflect.TypeToken`. The two token subclasses just have to extend Gson's `TypeToken` instead. Gson's token has no public `type` field, so I read the type through `getType()`. I could pass the subclass instances straight to `fromJson`, but wrapping them in `TypeToken.get(...getType())` keeps the same shape as the current calls and makes the cast to the nested `List` types obvious. I keep the field name `gson` so that any outside references to it still compile.

There is one thing to watch: `getCoordinates().toString()` on a `List<Object>` (as the `Countries.Geometry` model declares it) gives Java's list formatting, such as `[[1.0, 2.0]]`. Gson probably reads that as JSON arrays, but the number formatting should be checked. A test should locate a point inside a Polygon country and one inside a MultiPolygon country, and confirm a point outside every boundary is not matched. `RemoteTemplateBean` also needs `new Gson().toJson`, and any other users of the old parser still need a look.